The personal-info screen no longer matches the APIs it depends on. Several calls use names that are now gone or unclear: the dialog builder's single-letter methods, the controller's image-map getter and profile-save call, the photo-menu call, the EXIF rotation helper, and the token accessor used for avatar upload. The screen should build again against the current APIs and behave exactly as before. Avatar picking, rotated previews, upload, saving nickname and gender, and the "unsaved changes" confirmation on back must all keep working. Readable names matter so the next person can follow this screen without guessing.

Right now this activity drives everything through the presenter cast to DataRequestController and through a few shared helpers. `updateAvatar` shows the loading overlay and uploads with `UserCache.getInstance().getToken()`. `onActivityResult` decodes the picked file for both request codes and rotates it using `ImageUtils.readPictureDegree`. The avatar row opens `ShareMenu.getInstance().show(...)`. Saving calls `changeUserInfo(nickname, imageUrl, sexCode)`. The modified-state check reads `getImageMap().get("image1")`. `confirmExit` builds a `SweetAlertDialog` of type 3 through the chained calls `a`, `b`, `c`, `d`, then `a(listener)`, `b(listener)`, `a(true)`. Nobody can tell from those names which call sets the title and which sets the confirm listener.

The dialog is the clearest case. The dialog now has descriptive setters, and its new Robolectric test uses them: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `setCancelClickListener`, `setConfirmClickListener`, `showCancelButton`. `CityBusinessChooseActivity` is moving to the same chain. So I map the old positional calls in order. The first `a` is the title, `b` the content, `c` the cancel text and `d` the confirm text. Then come the cancel listener, the confirm listener and showing the cancel button. The confirm side uses `ExitConfirmListener` instead of `ConfirmClickListener`, and I need to check that it still closes the screen the same way. For the rest I follow the renamed entry points: `getParams`, `changeNickname`, `showPhotoMenu`, `readExifRotation` and `getToken2`. `changeNickname` still takes the image URL and sex code as well, and why it is named only for the nickname is unclear. I should confirm it sends all three fields, or the avatar and gender stop saving.

I could leave old-name aliases in the helpers so this screen keeps compiling untouched. That would keep both the unreadable names and the descriptive ones around, and the point is to remove the confusion. Other screens such as `CityBusinessChooseActivity` are switching over in the same pass, so changing the call sites is the consistent choice.

Some edge cases have to survive the move. The "image1" lookup still decides `modified`, so `getParams` must return the same map that the upload fills. Otherwise a new avatar no longer counts as an unsaved change and the exit prompt disappears. The rotation helper must return degrees in the same form `rotateBitmap` expects, or previews turn sideways. `getToken2` has to give the token the upload endpoint actually accepts. Its relation to `getToken` needs a look before I rely on it.

For tests, the dialog behaviour is already covered at the library level. Cancel runs its listener and leaves the dialog showing, confirm runs its listener, and a button without a listener dismisses the dialog. At the screen level I want a test that marks the profile modified and triggers back. It should check that the prompt shows "修改的个人信息还未保存，是否返回" with "取消" and "确认", that cancel leaves the activity open, and that confirm finishes it.